On the search results screen, tapping the follow icon on a user row sends the follow request, but the icon does not change. The row keeps showing the state it had when it was bound until something else happens to rebind it, so users can't tell whether the tap worked, and a second tap looks like it did nothing. The icon should show the server's answer after each tap, so that a first tap shows "followed" and a second tap shows "not followed" again.

Today UserViewHolder sets the follow icon from userDetail.isFollow only when the row is bound. Its own comment says a tap sends a request but does not rebind, so the icon stays until the next bind. The request's answer arrives as a FollowResult carrying targetUid, result and a success flag. Nothing on the search side listens for it, so the UserDetail in the results list never changes and nothing triggers a rebind.

I could flip the icon optimistically inside the holder's onClick. But then it would show a guess, and it would be wrong if the request fails. I prefer to have SearchResultFragment subscribe on the main thread to FollowResult. When the result succeeds, it updates isFollow on every user in results whose uid matches targetUid, then calls notifyDataSetChanged, so the row rebinds from the model. A failed result changes nothing, and the icon keeps its last confirmed state. Updating the model rather than the view also keeps the state correct when rows are recycled. The fragment probably already registers with the event bus for its search results, but I should check that the registration covers this new subscriber. The holder's comment needs updating to describe the rebind.

The test runs a search in SearchActivity and waits until the row at position 1 shows personal_main_add_sub. It taps that row's fan_icon, waits for personal_main_cancel_sub, then taps again and waits for add_sub to come back. It checks the drawable's resource id through Robolectric's shadow and treats a row that isn't laid out yet as "not yet".